The fragment code in ApproveStartActivity calls methods with unclear one-letter names (a, b, o, h) on FragmentManager and FragmentTransaction. It should use the standard, readable transaction API so it can be understood and maintained, without changing how the form fragment is shown or removed.

Right now, when dataInfo is ready and formFragment is not null, the activity calls getSupportFragmentManager().a(), then b(R.id.container, formFragment), then h(). removeFragment first sets currentFragment to null, then calls o(fragment) and h(). The names are unclear. Matched against the public androidx transaction API, they are beginTransaction, add, remove and commitAllowingStateLoss. The other activities changing alongside use the same mapping. In ApproveDetailActivity, g becomes commit and h becomes commitAllowingStateLoss, which tells me h is the state-loss-tolerant commit.

I keep commitAllowingStateLoss rather than switching to plain commit. removeFragment can probably run after the state has been saved, for example from a result callback, and commit would throw there. The null check on formFragment stays. So does clearing currentFragment before the removal, so the next back press still finishes the activity. Sibling activities get the same treatment. A test should check two things: the form fragment lands in R.id.container, and after removeFragment a back press closes the activity.